The torch icon in the simple viewfinder is drawn away from where taps are detected. It is painted after two canvas translations, so it shows up offset, while touches are checked against its untranslated bounds. A tap on the visible icon does nothing. A tap on the invisible spot toggles it. The icon should appear where taps register, and tapping it should reliably switch it on or off.

In onDraw, after the scan line, the canvas is translated twice by offsets derived from framingInset and density. drawBitMap(isOpen) then runs on that shifted canvas, so the icon lands away from the drawableLeft/Right/Top/Bottom rectangle that onTouchEvent tests. I'll wrap the translations in canvas.save() and canvas.restore(), restoring just before drawBitMap. That keeps whatever the translations are meant for and puts the icon back at the tested bounds. It's better than undoing the translation by hand, which would break as soon as the offsets change.

onTouchEvent also calls drawBitMap directly, outside any draw pass, so there is no valid canvas there and the call can't reliably paint anything. Since onDraw already redraws the icon in its current state every frame, the touch handler only needs to flip isOpen and call invalidate(). A test should tap the visible icon's centre and check that isOpen toggles. It should also check that a tap at the old translated location does not toggle it.